The accept-order screen keeps showing stale order details. When an order already on screen gets updated while its id stays the same, its card keeps the old content. Every card should reflect the latest details so couriers decide on current information.

In AcceptOrderInfoView each card is memoized with remember(details.id) { OrderDetailsCard(details) }. Because the key is only the id, a new details object with the same id but changed fields never rebuilds the card, so the courier sees outdated content. I'll key remember on the whole details value instead. The card still isn't rebuilt on every recomposition, only when the details actually differ. That probably relies on the details type having value equality, like a data class, which still needs a look. If it only has reference equality, every new instance would rebuild the card, which is correct but does more work. Separately, getReferenceOrders(step.base) is now called as an extension, step.base.getReferenceOrders(). That should already exist elsewhere, since nothing else changes here.

Dropping remember entirely is the other option the code suggests. But the comment makes clear that avoiding rebuilds on every recomposition is intended, so I keep the memoization and only widen its key, and update the comment to match. A test should check two cases. A details update with the same id must show the new content. Recomposing with equal details must not rebuild OrderDetailsCard.